Photo resizing before upload to Drive has no direct test of when it scales and when it leaves the photo alone. A portrait photo larger than the bounds on both sides should shrink to fit. A wide panorama should keep its full detail. Both rules need pinning so later edits cannot quietly change them.

The existing upload tests only check the width of the photo that ends up in Drive, for example 100 after a gallery pick. Nothing states the rule inside the activity's getResizedBitmap: it scales only when both sides exceed the bounds it is given. That rule is what keeps a long panorama at full resolution, and a tidy-looking refactor to an "either side" check would break it without any test failing. Only the test file changes here, so I expect the current code already behaves this way. I still need to confirm that getResizedBitmap is reachable from the test, probably package-visible, and that launch(null) leaves activity set.

I'll call the method directly instead of going through the upload flow, because that isolates the rule. A 2160×3840 portrait with bounds 1080×1920 exceeds on both sides and should come back at exactly 1080×1920. A 4000×1000 panorama exceeds only the width. For it, assertSame should confirm the very same Bitmap instance comes back, not just one with the same size, so the test also catches a needless copy.